The address delete listener no longer compiles. The check-in manager it relies on for session-retry notifications has been renamed, and so has its listener interface. The progress-dialog helper it calls has also been renamed. The listener should build again against these renamed APIs, while still confirming address deletions and taking part in session retries as it does now.

AddressDeleteListener plays two roles. It is a dialog button listener for confirming an address removal, and it is a check-in listener that holds a session retry manager and a callback. Today it imports CheckInManager from the upload package and implements CheckInManager.ReadyListener. The manager is now AllieCheckInManager, and its nested listener is CheckInListener. On confirm, after dismissing the dialog, the listener also calls DialogHelper.showProgress, which has become showProgressDialog. The name "Allie" is unclear to me, but it is the type the upload package now exposes, so I switch the import and the implements clause to it.

The risk is the callback method itself. If CheckInListener names or shapes its method differently from ReadyListener, my override stops matching and the class fails to compile, or the method silently no longer receives calls. I still need to check the new interface's signature against the existing method. Whoever registers this listener with the check-in manager probably needs a look too. A test should confirm that tapping confirm shows the progress dialog and sends the remove-address request, and that a check-in notification still reaches the listener.